Several methods that serialize or deserialize with Gson assign the result to a local variable and then return that variable on the next line. Static analysis flags this as redundant, and it adds noise. The methods should return the expression directly, with exactly the same behavior.

In UserProfile, getUserObjectString builds a Gson, stores gson.toJson(userObject) in userString, and returns it. Two reader methods set up a lenient JsonReader, store gson.fromJson in result (typed as User or PaymentFailObject), and return it. The locals carry no extra meaning. Nothing reads them, logs them, or checks them for null before the return. Returning the call directly keeps the surrounding catch blocks unchanged, including the EOFException path that returns null. Each expression's type still matches the declared return type, so no casts are needed.

The same pattern shows up in DBFunUserProfile, UserPushNotification and FileUtility, including a generic OperationResult<HomeData> case. These get the same treatment so the cleanup is consistent, and other files probably need it too. There is no behavior to change, so no new test is needed. Existing deserialization tests should still pass, including the ones that return null on parse failure.